The ThreeTextBinding2 class has none of the static factory methods that data-binding classes usually have, so callers cannot inflate it or bind it to an existing view the standard way. Add the usual inflate and bind entry points for the row_common_available_balance_item layout that this class represents, so it behaves like the other binding classes.

Right now ThreeTextBinding2 only has fields and a constructor that assigns secondText, thirdText and the rest. There is no static way to create one. Code that expects a binding class to offer inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view) has nothing to call here. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding are getting the same treatment, each tied to its own layout. This class gets all four overloads: the component-taking inflate, the three-argument inflate, the single-argument inflate, and bind.

Each inflate overload calls ViewDataBinding.inflateInternal with R.layout.row_common_available_balance_item. Where no component is passed, it uses DataBindingUtil.getDefaultComponent(). The bind method delegates to ViewDataBinding.bind and casts the result. I write fully qualified names so the file's imports stay as they are, and I give inflateInternal an explicit type argument so the return type is clear. The cast in bind only works if the generated mapper actually maps that layout to this class, and that still needs a check. A test should inflate the layout through each overload and confirm it gets a non-null ThreeTextBinding2 whose secondText and thirdText are filled in. It should also confirm that bind on an already inflated root returns the same kind of object.